On Song, the accessor named for the album actually returns the song's file path, and the one named "path" returns its display name. Every database, the home-screen widget and the song list rely on these misleading names, which invites wrong usage. The accessors should be named for what they return, with no change in stored or shown values.

In addRecentPlay, getAlbum() supplies the toggle key. It is passed to isRecentlyPlayed and used in the delete on the path column, and it is also the value written to path. getPath() is what goes into display_name. The same pattern runs through toggleFavorite, addToQueue and addPlaylistAudio. The widget uses getPath() for the song title and feeds getAlbum() to MediaMetadataRetriever.setDataSource. The song list does the same: getAlbum() for the file-info dialog and sharing, getPath() for filtering. So the data is right, but the names say the opposite of what they hold. I will rename the two accessors on Song, which probably changes there too, rather than add correctly named ones next to them, because keeping the old names would leave the trap in place.

The returned values do not change. Rows already written stay keyed the same way, so toggles keep finding them. The key used by each membership check must stay identical to the value written to path. Every caller has to move to the new names: the four databases, AudioWidget, where I will also rename the albumPath parameters, SongListFragment, and any other uses the compiler flags. A test should check that path and display_name hold the same values as before, that a second call removes the row, and that filtering still matches file names.